Two database problems need fixing. First, reply history is supposed to keep only the most recent 100 entries, but the cleanup after each new entry targets the oldest 100 rows. With a small history that would wipe everything, including the entry just written, and it probably does not even run, so history grows without limit. Second, anyone updating from a database version older than 26 never gets the columns version 27 needs, so reading profiles or history fails for them. Both should work: history capped at the newest 100, and every older install brought up to 27.

In onUpgrade the only branch that does work is newVersion 27 with oldVersion 26. It adds db_home_reply_apps to the home table and the other 27 columns. A user coming from 25 or earlier falls through and keeps the old schema, so any read that selects those columns breaks. I'll widen the condition to any oldVersion below 27 while still requiring newVersion 27. onDowngrade reuses onUpgrade, and since oldVersion is then above newVersion the condition stays false, so downgrades still change nothing. I'll update both comments. One thing needs a look: whether versions well below 26 lacked other columns too. This branch only adds what 27 introduced.

The history trim after the insert runs DELETE ... WHERE db_history_id IN (the 100 lowest ids, ascending). That deletes the oldest 100 instead of keeping the newest 100. With 40 rows it selects all 40, the new one included. It also goes through rawQuery, which hands back a cursor that is never stepped, so the statement probably never executes. I'll flip it to NOT IN the 100 highest ids (ORDER BY DESC LIMIT 100) and run it with execSQL, which executes immediately and returns nothing. With 250 rows, ids 1 to 150 go. With 100 or fewer, nothing goes. The new row always has the highest id, so it is always kept.

For tests, I'll insert 101 history items through addHistoryItemAsync and check that exactly 100 rows remain with minimum id 2. For the upgrade, I'll hand-build a version-25 database from the create statements with the 27 columns stripped out, open it through DbHelper, and confirm that populateHomeList works and that db_history_replied_to can be selected.